The upload proxy is still written against the old file-utility and HTTP-client APIs. These have moved to a shared common package with renamed methods, and the upload config's flag and the client's interceptor setter have also changed. The proxy needs to compile and behave as before against the new APIs.

Today Proxy imports FileUtils2 from a bare util package. It registers its RequestInterceptor, built from the app key and secret, through httpClient.setRequestInterceptor. It decides on immediate upload via uploadConfig.isAutoUpload(). While scanning queued records, it drops any whose file is gone using FileUtils2.fileExists. The sibling classes (DataStore, UploadCallback, FileRequestBody, HttpManager) are all moving to com.quavador.common.FileUtils2. Its methods are now delete, exists and isFile instead of deleteFile, fileExists and isValidFile, so Proxy has to follow the same renames or it stops compiling.

I keep the changes mechanical. The import changes, exists replaces fileExists, setUrlProvider takes the same RequestInterceptor instance, and isImmediately replaces isAutoUpload. The behaviour should stay identical: a missing file still removes the record rather than retrying it, and the upload is still triggered only when the config flag is on. I still need to confirm that RequestInterceptor actually satisfies whatever type setUrlProvider expects, and that isImmediately means the same thing as the old isAutoUpload. A test should pin down that a record whose file is missing is removed, and that requestUpload fires only when the flag is set.